The default screensaver duration of "30" seconds is written as a bare literal in several places. The settings screen repeats it in two summaries, and the screensaver manager repeats it when it reads the preference. If one copy changes and the others don't, the settings summary can disagree with the duration the screensaver actually uses. The default should be defined once and shared.

Right now SettingsFragment reads "Settings_screensaver_duration" from shared preferences in two spots, the initial "Duration (s): " summary and the "Current: … seconds" refresh. Each passes "30" as the fallback. ScreensaverManager does the same: it seeds durationString with "30" and falls back to "30" again when it reads the preference. These copies have to stay in sync by hand. The more natural home for one shared default is ScreensaverModel, so I'll put the constant there (DEFAULT_DURATION) and have both classes reference it. That way the settings UI and the screensaver read the same source. I'm not duplicating it in the fragment, and I'm not keeping a private copy in the manager.

The constant has to stay a String, because getString takes a String default. The manager also keeps a numeric duration of 30000 and a non-numeric fallback to 30000. Those are milliseconds and sit outside the string default, so they stay as they are for now, but they're worth a look to keep consistent. A test should check that with no stored preference, both summaries show the shared default and ScreensaverManager's durationString equals it.